The string helper class behind our text and URL building has grown many names for the same two jobs. Plain concatenation is reachable as both `join` and `concat`. Starting a mutable builder is reachable as `newBuilder`, `from`, `create` and `of`, and there are two near-identical text-setting helpers. Callers pick whichever name they remember, so the same operation looks different from file to file, and the helper class is harder to read and maintain. I want one name per operation, used consistently in the health report helper and everywhere else, with every displayed string and cache key produced exactly as it is today.

In `HealthReportHelper`, most of the hint-text methods return `UrlBuilder.join("", fontName)` or `UrlBuilder.join("", spaces)`. This covers the age- and sex-banded method, the level-based protein and visceral-fat hints, and the time-type switch. Yet right next to them, the two-fragment branches already call `UrlBuilder.concat("", fontName, "", fontName)`. The detailed-text method near the end builds with `UrlBuilder.newBuilder(...)` and calls `toString()`. So this one file uses two names for concatenation and is tied to one of four aliases for builder creation.

The cause is alias creep in `UrlBuilder`. A call elsewhere, `join("http://", "apps.example", ":80", "/app/downloadBindDevice")`, builds a URL by gluing its pieces together, so `join` is plainly not separator-based. It behaves like `concat`. Likewise `newBuilder`, `from`, `create` and `of` all seem to return a builder seeded with their arguments, which is then `append`ed to. `appendTextTo` and `setDateText` both take a builder, a string and a `TextView`. Each pair or group probably does the same work under different names. I still need to read their bodies to confirm there is no subtle difference, such as null handling, before collapsing them.

I am standardising on `concat` for plain string results because it is already the name used for the multi-argument calls in this file, so keeping it causes the least churn. For builder creation none of the existing aliases says clearly what it does, so I will introduce `joinToBuilder`. It states that the arguments are concatenated into a returned builder. Callers then `append` onto it as before. `applyText` replaces the two text setters. I considered keeping `join` and dropping `concat`, but `concat` appears in more of the four-argument call sites. Keeping deprecated aliases around would also defeat the point, because people would keep reaching for them.

The edge cases are mostly about preserving output. `concat("", x)` has to return exactly `x`, including when `x` is empty. `joinToBuilder` must accept the varargs form, as in `joinToBuilder(year, "")`, and the single-argument form, as in `joinToBuilder(userId)`, which seeds cache keys. A change in how it treats a null seed would silently move cache entries. The ternaries in the detailed-text method choose between `fontName` and `otherFontName` and call `toString()` on whichever builder they get. So the return type must stay a `StringBuilder`-like object, not a `String`.

Other code has to move in step. The adapters, fragments, presenter, dialog, listener and view model that use `newBuilder`, `from`, `create`, `of`, `join`, `appendTextTo` or `setDateText` all need renaming. The `UrlBuilder` class itself needs the old names removed and the new ones defined. Removing the old names, rather than deprecating them, lets the compiler flag any caller I miss. I will still search the project for reflective or string-based references, though those seem unlikely.

A test should pin down that `concat` with an empty prefix returns its second argument unchanged, and that it joins four URL parts with no separator. `joinToBuilder(a, b).append(c).toString()` should equal `a + b + c`, and single-argument seeding should reproduce the existing cache-key strings. `applyText` should set the expected text on a `TextView` for both the date and the case-history uses. One check on `HealthReportHelper` should cover a few representative levels and age bands to show the returned hint strings are unchanged.